After a user submits meditation feedback, the code that re-adds their updated entry to the group room's `room_users` array uses opaque Firestore calls. No one can tell what collection or operation it touches. It should plainly read as adding the entry to the room document so it can be reviewed and maintained.

In `RoomUsersUpdater`, once the deletion write succeeds and `groupMeditationUserUpdatingData` is non-null, the code calls `activity.db.a().a(activity.roomId).d(l_2.a(...), "room_users")`. The shape matches other handlers in this package that append values to the room's `room_users` or `room_chats` arrays. The sync handlers remove the old entry first and then add the new copy from the success listener. So this call is an array-union update on the room document, written with method names that are unclear. I want to write it with the public Firestore API: `collection("group_meditation_rooms").document(roomId).update("room_users", FieldValue.arrayUnion(...))`. That is the same pattern the sibling updaters are moving to, so the callers stay consistent with each other.

The null guard, the `RoomDocumentReloader` success listener and the `MeditationFeedbackFailureListener` stay as they are. I still need to confirm that "group_meditation_rooms" is the collection that `db.a()` resolved to. A test should check that `room_users` gains the updated entry without duplicating an identical value, and that nothing is written when the data is null.